The preview player wrapper's method names do not describe what they do: the one called "mute" actually toggles whether playback starts when ready, and the "speed" pair actually reads and writes volume. The video player's startup and mute code reads misleadingly as a result. Names and comments should match real behavior.

At startup the video player calls the wrapper's setMuted(!effectEnabled) under a comment about muting audio. That wrapper method really forwards its argument to setPlayWhenReady, so the actual effect is that plain playback starts once ready while effect mode waits. Likewise, VideoPlayer.setMuted stores getSpeed() in savedVolume and calls setPlaybackSpeed(0 or savedVolume). The wrapper's setPlaybackSpeed forwards to setVolume, and getSpeed probably returns the volume, though its body still needs a look. So behavior is right and only the names mislead. I rename the wrapper methods to setPlayWhenReady, setVolume and getVolume rather than change what they do. Rewiring the calls to mean real speed or mute would alter behavior.
The video player's calls and comments change to match, with no change in behavior. Any other callers of the old wrapper names have to be found and updated. A test should pin two things. Starting with effects enabled must not auto-play, while plain mode does. Muting must set volume to 0 and unmuting must restore the earlier volume.